When a location is picked, the location screen reports success to its caller using the bare number -1, and a comment has to explain that this means "OK". The result code should be written using Android's named constant, so the intent reads directly without that explanation.

Today onLocationSelected in LocationPickListener stores the chosen location through LocationActivity.prefs.applyLocation, then calls setResult(-1) on the activity and finishes it. The comment above setResult says -1 is Activity.RESULT_OK and that the location is already in prefs before the screen closes. The magic number only reads correctly because of that comment. If someone edits the call without reading the comment, the meaning is easy to miss.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment can then drop the explanation of -1 and keep only the note about prefs being written before the screen closes. RESULT_OK is -1, so the behaviour stays exactly the same: same value, same order of applyLocation, setResult and finish. Other places that pass a raw -1 or 0 as a result code probably deserve the same cleanup, which needs a look. A test only has to confirm that the activity still finishes with RESULT_OK after a location is selected and that prefs already hold that location.